Many managers each hand-write the same anonymous listener that turns an authGet/authPost reply into a server response, then reports either the server's message, the data list, or an error. PostManager's shareKnowledge is one of them. This copy-pasted unwrapping should live in one shared place, so that the behaviour stays consistent and each manager method becomes a one-liner.

Right now shareKnowledge in PostManager builds a HashMap holding the image, or an empty string when it is null, and posts it with authPost. It passes an inline AsyncManagerListener that reads a ResponseApiModel from the result. On API success it calls callBackSuccess with the server's message. Otherwise it calls callBackError with either the API message or the transport message. LeaveMessageManager, CollectionManager and TaskManager carry near-identical blocks, which is the reason for this work. BaseManager now gets a parse(listener, model, list) helper that does exactly this unwrapping. With a null model it reports the server's message on success, which matches what shareKnowledge needs. So I replace the inline listener with parse(listener, null, false), drop the final modifier on listener, and remove the now-unused AsyncManagerResult import.

There is one subtle difference. The old code called result.getResult without a null check. parse treats a null response as an error and falls back to result.getMessage(), so a missing body no longer throws. ResponseApiModel may still be used elsewhere in this file, so I keep its import until I've checked. A test should pin that a successful API reply passes its message to the listener as success, that an API failure reports its message as an error, and that a transport failure reports the result's message.